ModeDispatcher still refers to player-library members through opaque short names, such as ib.b0_2.a for the platform SDK level and fb.l_2 with its nested builder for track-selection parameters. Nobody reading the codec-ranking rule or the parameter-restoring default branch can tell what they mean. They should use the library's real, readable names, with behaviour unchanged.

In the codec ranking, names starting with "OMX.google" or "c2.android" get 1. Others get 0, except "OMX.MTK.AUDIO.DECODER.RAW", which gets -1 when ib.b0_2.a is below 26. That field is the SDK level. In the bundle-restoring switch, the default branch reads fb.l_2.P0 into a local and builds a new fb.l_2 through fb.l_2.a_2(bundle). These are the track-selection parameters and their builder. Sibling classes are already moving to Util.SDK_INT and TrackSelectionParameters, so I use the same names here with fully qualified references. That keeps this file's imports untouched.

The comparison must stay exactly ">= 26". The unused defaults local and the constructor that takes a builder stay as they are, so nothing new is introduced. I still need to check that TrackSelectionParameters exposes P0, a Builder(Bundle) constructor and a constructor that takes a Builder, since the renamed members must exist under those names. A test should pin the MTK raw decoder at -1 below 26 and 0 from 26 up, and check that a parameters bundle round-trips through the default branch.